Tapping a refund notification in the message list opens the refund details screen, but the goods are handed over as a JSON string rather than as the goods object. The screen should get the goods object itself, so it shows the right refund item without re-parsing text.

Today, when a message of type "refund" is clicked, the adapter marks it read through update_view_type. It then builds an Intent for RefundOrderInfoActivity and puts the goods under "data" as new Gson().toJson(message.getGoods()), plus the order_id as a string. Every other type goes to the logistics screen. Serialising to JSON here only makes sense if the receiving activity parses a string back. I want the refund screen to take the bean directly, so I pass message.getGoods() straight into putExtra and leave the "data" key and order_id extra as they are. I also update the comment to say it receives the goods bean.

This only compiles if the goods class is Serializable or Parcelable, so I need to check that class. RefundOrderInfoActivity has to read "data" with getSerializableExtra (or getParcelableExtra) instead of a JSON parse; that also still needs a look. If Gson has no other use in this adapter, its import becomes unused. A null goods would already fail at getOrder_id, so nothing new there. A test should check that tapping a refund message delivers a goods object whose order_id matches the order_id extra, and that non-refund types still open the logistics screen.